The generated binding for the task item layout doesn't build. Its parent class isn't the item binding its layout expects, `mapBindings` is called on a helper that doesn't fit the androidx data binding API, and the required `onFieldChange` method is missing. The class should compile against androidx data binding the same way the other layout bindings in the app do.

Right now `TaskItemBinding` extends `BaseTaskItemBinding`. Its two-argument constructor calls `BaseBinding.mapBindings(view, 5, null, sViewsWithIds)`, with no `DataBindingComponent`. The androidx static helper is `ViewDataBinding.mapBindings`, and it takes the component as its first argument. This class should sit under the item adapter binding, `ItemTaskAdapterBinding`, which probably extends `ViewDataBinding`. That base declares `onFieldChange` as abstract, and this class doesn't implement it. I'm switching the parent to `ItemTaskAdapterBinding`, importing `DataBindingComponent` and `ViewDataBinding`, and passing the component through to `mapBindings`. The slot count stays at 5: the root plus four ids.

The layout has no observable fields, and `setVariable` already accepts every id without storing anything. So `onFieldChange` can simply return false, meaning no change needs a rebind. I'm not adding field tracking, because nothing here is observed. Several other bindings need the same fix, so I'm applying one consistent shape across them. A test should inflate the layout, check that the four id'd views land in their slots, and check that `onFieldChange` returns false. I still need to confirm that `ItemTaskAdapterBinding`'s constructor signature matches the super call.